The state fields in MainActivity and related classes use bare generic state types such as MutableState2 with no type argument. Several state imports also point at the Compose runtime package rather than the project's own state types. The result is code that does not compile consistently. The declarations should name a type argument and resolve against the project's own state classes, so the module builds cleanly.

In MainActivity, fields such as settingsState, previewState, showDepthPrompt, pageState, libraryState, glassState, fontState, dialogState and toastState are declared as raw MutableState2. Kotlin does not allow a generic type to be used without its arguments, so these declarations probably fail. The file also imports MutableState, getValue, mutableStateOf and setValue from androidx.compose.runtime, while Modifier, ComposeView and edit already come from the unnamed package. The same mixing shows up in many job and updater classes that take MutableState<Any?> or MutableState<Int> parameters. SearchHintUpdater has a similar raw-type field, hintCounter of type ab2. My guess is that the project defines its own MutableState, and the Compose imports clash with it or resolve to the wrong type.

I plan to give each field the argument Any?, not a more specific type. The value types are unclear from what I can see, and Any? matches parameters like LoadingFlagJob's MutableState<Any?>. This is a typing fix only and no behaviour should change. I will also point MutableState, mutableStateOf, getValue and setValue at the unnamed package in MainActivity and the related files, and give ab2 the same Any? argument. I still need to check that the unnamed package really provides getValue and setValue delegates, since `by` usages depend on them. The test here is the build itself, so the module should compile without type mismatches.